The startup screen is moving into the login module, and it needs to list the users already saved on the device so someone can pick a profile when the multi-profile feature is on. Today the login use case has no way to tell whether saved users exist or to return them. The startup flow should get both through the login use case, the way it gets its other login information.

LoginUseCase today is built from a context, the configuration, the session manager, the login authentication provider and an OkHttpClient. It keeps the user's sign-in choices in shared preferences: the memorized identifier, biometry and double factor. It exposes things like getMemorizedIdentifier and securedToken, but nothing about the saved user profiles. The startup presenter I am bringing into this module shows the saved-users list only when MULTI_PROFILES is enabled and loginUseCase.hasSavedUsers() is true, and it then passes loginUseCase.getSavedUsers() to the view. The presenter also needs isBiometryEnabled, isCredentialsStored and getMemorizedIdentifier; I still need to check which of those already exist on the use case. The users live in UserParameterDao, so I give the use case a UserParameterDao constructor parameter. hasSavedUsers delegates to its hasUsers and getSavedUsers to its getAllUsers, returning List<UserParameters>.

I could inject the DAO straight into the presenter instead, but routing it through the use case keeps the presenter depending on a single login entry point. Since UserParameterDao lives under the domain repository package and is probably internal to the SDK, I make the constructor internal so the signature does not expose it. The Koin loginModule needs one more get() for the DAO, and a StartupPresenter factory with four get() calls. A test should check that both methods just forward the DAO's answers, including an empty list and a hasUsers of false.